BottomSheetBehavior keeps its list of registered bottom-sheet callbacks in a field called `Y`. LottieCache's inset handling and its test reach into that field. The name says nothing about what the field holds. Give it a meaningful name so callers and tests are readable. Behaviour must not change.

Today, when insets arrive, LottieCache first removes the dialog's previous InsetsCallback from `dialog.behavior.Y`. It then builds a new callback and binds it to the dialog window. It adds the new callback to that same list only when the list does not already contain it. The logic is sound, but the field name `Y` is opaque, and every reader has to work out that it holds the sheet's callbacks. I'm renaming the field to `callbacks` on BottomSheetBehavior. In LottieCache, I'm updating both the remove call and the local list that feeds the contains-then-add step. I'm leaving the remove-then-add order and the duplicate guard as they are, because they are what stop repeated insets from stacking callbacks.

The LottieCacheTest assertion checks that after a second inset pass the list equals exactly the new callback. It must switch to the new name too. Other references to `Y` elsewhere probably exist and still need a search. TypedHolder is getting a similar rename of MediaMetadataCompat's key-type table.